Switching to the login tab on the sign-in screen sends the same login action as the submit button, but with no login data. The presenter assumes every login action carries a login type and unboxes it, so this tab switch probably crashes the dialog instead of just changing tabs. A tab switch should do nothing. Submitting with the button should keep its current behaviour, including every validation toast. The presenter must also build again after the login view renamed its account and password widgets and the SDK config class moved to another package.

In the login action branch, `onClick` only checks that `parameters` is not null. It then casts `parameters.getObj("loginType")` to `Integer` and unboxes it into an `int`. The comment there says `submitLogin` stores the type with `addObj` as a boxed Integer, and for that caller the cast is fine. The login tab sends `LoginActions.loginAction()` without any login data. If `parameters` is non-null but has no "loginType" entry, `getObj` probably returns null, and unboxing null throws. So switching tabs can take down the presenter.

My fix is to treat a login action as a real login only when "loginType" is present and is an Integer. I add an `instanceof Integer` test to the existing null check, and it covers both cases: a missing entry (null is never an instance) and a wrong type. When the test fails, the branch does nothing, and I note in a comment that such an action is not a login. I could make the tab send a different action code instead. That would touch the tab, the action table and probably other listeners. Guarding where the data is read keeps the fix local and also protects against any other caller that sends the action without data.

Edge cases: a submit always carries the boxed type, so it still reaches the validation chain unchanged. That means the agreement toast, the empty-name focus, the type 3 stored-account path, the empty-password focus, the duplicate-registration check and the 6–32 length message all behave as before. The guard only decides whether the chain runs at all.

The rest is keeping this file in step with its neighbours. `SdkConfig` now lives under `com.welvaren.sdk.base.config`, so the import changes. On `AbstractLoginView`, `accountInput` and `passwordInput` became `accountField` and `passwordField`, so every `requestFocus` and `setText("")` call here moves to the new names. The listener interface that `PasswordMaskListener` implements was renamed alongside, but this file does not touch it. `isAgreementChecked` now returns `enabled` instead of the removed `agreementChecked` field. I should look at whether the presenter's agreement check still behaves as intended with that, because this file only calls the method.

For tests, the new SignInTest opens the real dialog through `WelvarenSDK.login` and submits through its `submit` helper. It should pin that firing the login action from the tab, with no type, raises no exception, shows no toast and calls no listener callback. It should also pin that a normal submit with an empty name still shows the username toast, and that a too-short password still shows the length message. Together these show the guard drops only the data-less action.